When a plugin GUI definition file has a #scriptContent line whose script holds a tab character, the loaded script is cut off at the first tab inside the script. Any script line that starts with an indenting tab, or uses tabs anywhere, loses everything after it. The script loaded from the file should match exactly what was saved. Also, if reading the file fails partway through, the reader should still be closed and not left open.

Today the parser reads the definition file one line at a time. For each header line such as #Exe, #Dependency, #scriptName or #scriptContent, it splits on "\t" and takes element [1]. That works for the single-value headers. It breaks for #scriptContent, because the stored script is one physical line with "###Line Switch###" marking its line breaks. Any tab inside the script makes the split produce more than two pieces, and only the text up to the first embedded tab survives. A script whose second line begins with a tab, as in the test SCRIPT constant, would come back truncated. The fix for the content header is to split with a limit of 2, so that everything after the first tab (the separator from the key) is kept whole. I am leaving the other headers as they are. Paths and script names are trimmed or taken as-is, so they are much less likely to hold tabs, though a limit there could be considered later.

Separately, br.close() is only reached if the loop finishes normally. An IOException from readLine, or a runtime exception out of ComponentItem.parseLine, would leave the file handle open. Wrapping the loop in try/finally closes the reader on every path. I am choosing that over try-with-resources so the existing declaration and the method's throws signature stay as they are.

The test SCRIPT now starts its second script line with a tab. The test should check that the script written back out and run keeps that line intact, so the --out handling still fires and args.txt is produced as expected. If the tab caused truncation, the loop body would vanish and the test would fail.